The vertical list views no longer agree with the shared drag handler, the animator and the time helper: the list that already overrides the drag-animation check as a function does not match its base class. I want all of them brought into line on one form, without changing scroll or drag behaviour.

Today VerticalDragHandler declares isDragAnimationRunning as an abstract property. On a Down it reads that value: while an animation is running, the Down goes straight into DragState.Drag and returns TouchDirective.Capture. VerticalRecyclerListView overrides it as a property getter that reads continuousScrollPositionDpAnimator.isStationary as a property, and it starts downTime at Time.epochStart. VerticalListView already overrides it as a function, so it does not match the base class. The check is computed from animator state each time it is called, so I am making it a function everywhere. That fits the override that already exists and is the smaller change. The base class and both lists change with it.

The animator's isStationary becomes a call, and Time.epochStart is renamed EpochStart. Their declarations, and any other callers, probably change in files I still need to check. Behaviour should stay the same. A test should pin that a Down during a running animation captures at once and enters Drag, while a Down on a stationary list still waits for the 4 dp threshold in dragThresholdDp.